In the proxy group list, an expand/collapse animation sometimes snaps to its final frame right after it starts, even though the user never scrolled. Any scroll-listener callback that reports no movement seems to trigger this. The animation should run to completion unless the list actually scrolls. The group animation state also needs to be reachable from tests in the same module.

The scroll listener in ProxyGroupAdapter first checks that its generation still matches state.generation. It then calls state.animator?.end(), which jumps to the final fraction and fires the update listener and ExpandCollapseListener, and after that it runs an explicit finish. RecyclerView also calls onScrolled with zero deltas, probably when it relayouts or when the visible range changes. Expanding or collapsing a group changes the layout, so the animation most likely cancels itself. I will return early when both dx and dy are 0. I am not adding a separate layout listener or a threshold on the deltas, because a real scroll of any size should still end the animation the way it does now.

The generation check stays first, so a stale listener still returns before anything else runs. GroupAnimationState is private right now. I will make it internal so a test can build one with a progress value. The test should confirm that onScrolled(0, 0) leaves the animator running and leaves the state alone. It should also confirm that a nonzero dx or dy still ends the animation and finishes it.